The error module and other places return their empty collections through an opaque shared `oi4.A` object whose meaning is unclear to a reader. These places should return Kotlin's standard empty list directly, so their intent is obvious and consistent across the codebase.

Right now `ErrorModuleDescriptor` exposes `expectedByModules` as `oi4.A`, and `e(fqName, nameFilter)` also returns `oi4.A`. The class comment says queries return an empty collection, so `oi4.A` is presumably an empty list. The name gives no hint of that, though, and the field's static type `oi4` ties callers to an unclear class. I'll use `kotlin.collections.EmptyList.INSTANCE` for both and declare the field as `EmptyList`. It is Kotlin's shared empty list, so it reads for what it is.

The same `oi4.A` reference shows up in many other spots: item sources, parsers, intersection types, lazy-layout snapshots and state holders. I'm switching all of them together so no mixed usage remains. I still need to check whether anything reads `expectedByModules` and expects the old `oi4` type, and whether any remaining code compares identity against `oi4.A`. A test should confirm that `expectedByModules` and `e(...)` return an empty list.